The artist screen's code is hard to read because of misleading and cryptic names. The placeholder shown when an artist has no photos is set by a method named as if it registered a location receiver. Event loops call events "venues". Local variables are single letters or abbreviations such as c, cat, v, vs, i, o, tgvg, t and fl. The sibling artist agenda and list screens call artists "checkpoints". I want names that say what each thing is, in this activity and the related screens, so that readers are not misled. Behaviour must stay exactly the same.

Right now ArtistActivity loads the Artist by ObjectId into a variable named c and passes c to every helper: addCategoryTags, loadLogo, showPhotos, showContacts, the hide*IfEmpty methods, showEvents and showLastUpdate. When showPhotos finds no photos, it calls registerLocationReceiver. That method has nothing to do with location. Its own doc comment says it only sets dPhotosPlaceholder as the background of the photo pager's parent. This is the worst name in the file, because someone skimming it would reasonably go looking for a receiver that has to be unregistered. I'll rename it to showPhotosPlaceholder and change its one caller in showPhotos.

The event-counting block in showEvents queries Event objects into a list called vs and loops over each one as v. Its comments talk about a "recurring venue" and say "the venue counts once". Those are events, so I'll use events and event and correct the comments to say "event". Inside the loop, i is used twice for different things: first for each created instance in the recurrence branch, and then for the stored EventInstance looked up by event.ObjectId. The fallback is o, built with new EventInstance(v). I'll rename these to instance, storedInstance and newInstance so the three sources are clear at a glance.

In addTagGroup, the inflated view tgvg becomes tagGroup, the TextView t becomes categoryText, and the FlowLayout fl becomes tagsLayout. In addCategoryTags, the Keywords loop variable cat becomes category. The comment in addTagGroup that says the main EventSearch's "venues" contain the tag is a different matter. It describes a real call, search.getVenues(), so I'm not touching it. Renaming that accessor would reach into the EventSearch model and is outside this cleanup.

I'm only renaming, not restructuring. The count logic is a little odd. It counts every instance, including ones outside the window, and it counts a non-recurring event once whether or not an instance is stored. Those semantics are documented in the comments and may feed a "see all" label, so I'll keep them exactly as they are. Merging the stored and built branches into a ternary, as the agenda activity already does, would be tempting, but it would mix a refactor into a pure rename. I'll leave that for later.

The same naming problems exist in neighbouring files, so I'll fix them in the same pass. ArtistAgendaActivity has checkpoint for an Artist and venues or venue for events, along with comments that repeat those words. ArtistListActivity passes results named checkpoints to ArtistsAdapter. FeedAdapter has an EventInstance named object. All of these are local names, so nothing outside the methods changes. I still need to check for reflection or string-based lookups that might depend on the old private method name. Since it is private, that's probably not a concern.

There is no new behaviour to test. What matters is that the existing behaviour is unchanged. An artist with no photos should still show the placeholder background on the pager's parent. An artist with photos should still load the pager. The event list should still contain only instances strictly after now and before the week-end boundary, and totalCount should still count every instance of a recurring event and one for each non-recurring event. A quick run on an artist with and without photos, plus compiling, should confirm it.